When a queried track is shown on the map, the camera zoom only fits the first and last points. Any part of the route that wanders away from the line between them ends up off-screen. The zoom should fit the whole track so users can see the entire route at once.

Today `zoomToSpan` builds a `LatLngBounds` from only `latlngs.get(0)` and `latlngs.get(latlngs.size() - 1)` whenever the list holds more than one point. For a loop, an out-and-back trip, or any route that bulges sideways, the bounding box is much smaller than the real track. A round trip that starts and ends at the same spot collapses to almost a single point. The camera then frames that small box with 100 px padding and a 100 ms animation, and most of the polyline is cut off. The fix is to feed every point into a `LatLngBounds.Builder` in a loop and build the bounds from that. Other options, such as tracking min and max lat/lng by hand or sampling points, add nothing over the builder, which already grows the box per point.

The single-point branch stays as it is, and so do the padding and animation values. An empty list now takes the loop branch, which no longer reads `get(0)`, even though the Javadoc still gives that read as its reason. I'll update that comment so it no longer says the bounds cover only the first and last points. A test should pin down two cases: a track whose middle point lies outside the box of its endpoints, and a closed loop. In both, the resulting bounds should contain every input point.